When the backend omits `data`, or sends it empty or null, the converter returns an empty String whatever type the caller asked for. Callers expecting an object then crash later with a ClassCastException. Callers expecting a String should still get "". Callers expecting an object should get the converter's normal parse-error response instead.

In GsonResponseBodyConverter, there are two places where the result is forced to `(T) ""`. One is when `data` is present but `optString("data","")` yields an empty value. The other is the else branch where `data` is missing or null. That unchecked cast compiles for any T. The type is erased, though, so nothing fails in the converter itself. The failure shows up later in caller code that treats the value as its model type, far from the real cause.

I'll pass the literal JSON string `"\"\""` through the same `adapter.fromJson` used for real data. For a String adapter this still yields "", so those callers see no change. For an object adapter it throws. The existing catch then reports code 10, as for any other adapter failure. Tests should pin down both paths, and both branches, for String and for an object T.